The Realm model classes, ProductVariant among them, implement accessor interfaces whose type and method names are opaque short tokens such as p6_2, Id, K9, M9 and O8. Nobody can tell which method reads or writes which field without tracing each body. The comments then have to explain the tokens, and they go stale. Each model should expose its accessors under names that say the field and the direction. Getters, setters and types should read clearly, and the stored values should stay as they are.

ProductVariant implements p6_2 and overrides ten terse methods. Id sets price, K9 sets title, M9 and O8 set and get currency, Pc and qb get and set slug, Va gets title, o9 gets price, and u1 and zb set and get quantity. The doc comment on the price setter points at "M9/O8" to say where currency lives, which only makes sense after decoding the tokens. The fix is to have the class implement an interface named for the model, app_model_ProductVariantRealmProxyInterface. In it each accessor is named realmGet$field or realmSet$field, which fits the proxy-interface pattern Realm expects. Because Kotlin cannot use a bare dollar sign in an identifier, the overrides use backtick names. I keep every body, every field and every nullable boxed type exactly as it is. Only names and the comment text change.

The same pass runs across GroupName, Banner, OptionValue, ProductTranslation and AppConfig. Comments that exist only to map tokens to fields can go. Comments that still carry meaning are reworded with the new names. Anything that calls the old short names, in other models or in io.realm code, still needs a look so nothing refers to p6_2 or the old methods. A test should pin each realmSet$ and realmGet$ pair to the same field and keep price null when it is unset, not 0.